When the map opens station search so the user can pick a station, tapping a result opens that station's detail screen. The map never gets the choice. When search is opened from the map, picking a station should close search and hand the station back to the map. Opening search from anywhere else should keep showing the detail screen.

Today SearchViewModel.handleItemClick always sends NavigateToDetail for a station with an id and ignores one without an id. The fragment already handles NavigateBackWithResult by storing the station under RESULT_KEY_SEARCH and leaving the screen, but nothing ever sends that effect. The view model cannot know who opened the screen. I could add a navigation argument to the map's action, but that touches the nav graph and every caller. Instead, in getInitialData I check whether findNavController().previousBackStackEntry points at R.id.mapFragment. If it does, I set a new returnResult flag in SearchState. handleItemClick then sends the result effect first and returns early.

In this mode a station without an id also goes back to the map, which seems fine since the map needs the station itself, not its detail. I should confirm that getInitialData runs once and not again on recreation in a way that drops the flag. The reworked SearchEffect names the Error payload errorState, so the snackbar call has to change too. The favorites call now takes page instead of offset. A view-model test should check that a click with returnResult set sends NavigateBackWithResult and not NavigateToDetail, and that with the flag off the old behaviour holds.